Two problems need fixing. Video IDs pulled from short youtu.be links keep a leading slash, so the provider video embed breaks. Errors from one of the provider detail network calls also reach the wrong callback, so the screen that made the request never sees them.

The link parser handles "youtu.be/" URLs by taking lastIndexOf("/") and calling substring from that index. That keeps the slash itself, so the extracted ID comes out as "/abc123" instead of "abc123". Starting the substring one past the slash gives the bare ID. I still need to look at whether the other branch, for full YouTube links, has a similar off-by-one. Trailing query parameters or a trailing slash on short links would still give a bad ID. A test should check that a short link returns exactly the ID with no slash.

In the request whose onError I'm editing, the 502 case and the generic error case call profileDataResponce.onError. This request was given utilInterFace, so those errors land on the profile listener instead of the caller. I'm pointing both at utilInterFace. The 498 branch still calls profileDataResponce.onSessionExpired, and I probably need to check whether utilInterFace also has a session-expired hook.